The code that picks each updated cell's winning colour from its corner colours is hard to follow. One local name is used for two different things: the running count of one colour, and the winning colour. Another local has a meaningless name even though it tracks the highest corner count so far. I want clear, accurate names here so the tie rule is easy to check. Behaviour must not change.

Today the per-corner loop stores a colour's running tally in `max`, which reads as a maximum but is only a count for one colour. Then a second `max`, declared after the first block, holds the winning colour. Next to it, `temp2` holds the largest corner count seen so far. Someone checking the comment's rule against the loop has to work out which `max` means what. In that rule, a strict lead wins, a tie for the lead gives 0, corners 3,3,5,0 give 3 and corners 3,5 give 0. I rename the tally to `count`, the result to `winner` and `temp2` to `mostCorners`. The value stored with `temp.put(move, ...)` becomes `winner`.

This is a rename only. The `>` and `>=` comparisons, the order they run in and the skipping of colour 0 all stay exactly as they are. I keep the existing boxed `Integer` style rather than mix in a rewrite, so the change is easy to review. The same naming cleanup touches a few other spots, such as `searchDepth` becoming `opponentId` in the config and at the `placeMove` call, and `bestMoves` becoming `legalMoves` in the greedy player. A test should pin down the two examples in the comment: 3,3,5,0 gives 3, and 3,5 gives 0.